The generate screen for the membership plan generator still pads its container through a `units.Dimens` helper instead of using Compose's own dp units. That helper should no longer be a dependency here, and spacing should stay the same 16 dp.

Right now `GenerateScreen` wraps its content in a full-size Box with an off-white background and calls `.padding(Dimens.dp(16))`, which pulls in `units.Dimens`. Compose already ships a dp extension, so the indirection is unnecessary. This file is probably one of several still tied to that helper. I replace the call with `16.dp` from `androidx.compose.ui.unit.dp` and drop the `units.Dimens` import. That is more direct than adding a local alias or keeping a thin wrapper. The background, fill, center alignment and fade logic stay exactly as they are.

The one behavioural risk is whether `Dimens.dp(16)` really produced 16 dp. If it scaled or rounded the value, the padding would shift visibly, so I need to check what it does. Other callers of `Dimens` elsewhere probably need the same edit before the helper can go. A test is hardly needed beyond a compile check and a visual check of the preview. A screenshot test could confirm the 16 dp inset around the generating and completed views is unchanged.